In CraftingCpuReplay, the method that builds a task's crafting flow keeps the task's pattern in a one-letter local named `p`. This makes the input and output loops harder to read. It should use a descriptive name so the fallback flow computation reads clearly, with no change in behaviour.

The method returns the cached `task.flow` if one is present. If not, it asks `calculation.patternStructure` for a precomputed structure. When that gives nothing, it builds the delta and peak itself by walking the pattern's inputs and outputs. The pattern sits in a local called `p`, which appears in three places: the structure lookup, the inputs loop and the outputs `forEach`. A reader following the peak and delta arithmetic has to keep remembering what `p` stands for. The other locals are already descriptive (`structure`, `delta`, `peak`, `first`, `amount`, `returned`), so this one stands out.

I will rename it to `pattern`, which matches the `task.pattern` field it copies. This is a purely local rename. Nothing outside the method depends on the variable name, and the logic stays identical: the caching, the multiplier handling, the remaining-key returns and the output accumulation. `pattern` does not shadow any other local in this method. No new test is needed. The existing replay tests should still pass unchanged.